The walk from the splash screen to the main shell with its tabs, as a new user meets it, exists only inside StartTest as a private helper. Other test classes that need the same starting state cannot reach it. It should be shared across the app's tests so they stop duplicating that setup.

Today StartTest has a private static startMain. It builds SplashActivity, waits up to 20000 for the next started intent, and asserts that the intent is non-null and targets MainActivity. It then launches that intent and waits until the recycler view's texts contain "Me". StartTest already extends AppTest, and nextStarted, launch, waitFor and texts are probably helpers in that base class. So the helper depends only on base-class facilities, and the natural home for it is AppTest as a protected static method. Subclasses would then inherit it.

Copying the method into each test class would duplicate the timeouts and assertions, so I move it instead. AppTest then needs static imports for assertEquals, assertNotNull and assertTrue. StartTest's calls to startMain() stay unchanged and resolve to the inherited method. StartTest's assert imports should stay while other code there still uses them; that needs a check. The behaviour must stay identical, and the existing StartTest tests cover it.